On home layout 1, the featured list should show the products of the collection named by the config's store_id setting, for example collection 3001, "frontpage". Instead, the featured products section does not load that collection, and the home screen can fall back to an error with a Retry button. The banners in the pager still work. The featured list should load and show that collection's products on first launch, because it is the main content below the banners. A test should cover it so it does not break again.

Right now FeaturedProductsTask takes its arguments as cursor, then collectionId, and passes this.cursor first and this.collectionId third to CollectionProductsLoader.loadCollection. Loading a collection by its cursor as the id cannot work. My reading is that both orders are swapped. Callers probably pass the collection id where the constructor expects the cursor, and loadCollection probably expects the collection id first and the cursor third. Together these would give the wrong behaviour: the featured request goes out with the id and cursor in each other's places, fails, and the home screen shows its retry error.

I prefer to fix the positions inside the task rather than reorder arguments at every caller. I will reorder the constructor's parameters so it takes collectionId before cursor and call loadCollection with collectionId, configModel, cursor. I still need to check each call site of the constructor and confirm what it passes in those two positions. I also need to check the loadCollection signature, because a swap that only looks right in one place would break differently. Both values are Strings, so the compiler will not catch a mismatch.

The test for home layout 1 now sets store_id to "3001" through DataCopy.setting. It waits until "txt_product_title: House Coffee Beans" appears and takes a snapshot of the home texts before tapping the banner. It then asserts two things: that product title is present, and "error_screen_retry_btn: Retry" is absent. The existing banner checks stay as they are: the pager count matches home.json, and tapping the first banner opens its collection and shows Linen Shirt. Waiting for the product title matters because the list loads asynchronously. If the test checked straight after launch, it would race the featured load.